In the chat screen, sent messages should show the user's stored avatar whenever one is saved. The empty check on the saved avatar value compares string references rather than contents, so the result can be wrong. The check should compare contents so the avatar logic behaves reliably.

In the adapter's row binding, sent messages (direct == Direct.SEND) check whether SharedPreferencesUtil.getString(mContext, userid + "userlogo") is empty using !=. In Java that compares references, not contents. An empty string read from preferences need not be the same object as the literal "", so the branch that builds the DisplayImageOptions and calls ImageLoader.displayImage can be taken for an empty value. Loading an empty URI just falls back to R.drawable.head, so the check is not doing its job, even if the visible result is often the same.

I'll switch to !"".equals(...). Calling equals on the literal avoids a NullPointerException if getString ever returns null; I still need to check what that helper returns for a missing key. With a null value the branch is still taken, as before. The same reference comparisons on userid and AccessKeys in GoodsDetailsOpenActivity need the same fix. A test should feed a newly built empty string and check that the avatar branch is skipped.